The audit aspect's parameter-collecting code is hard to read. Its local names (sub_string, sig1) say nothing about what they hold, and the HTTP success check compares against a bare 200 while the rest of the codebase uses shared constants. I'd like this cleaned up so the audit logic is easier to follow and consistent with the project's conventions, with no change in behaviour.

The method pulls the parameter type names out of the long signature string, meaning the text between the parentheses, and stores them in sub_string. If that text is non-blank it splits it on commas into params. Later in the loop over arguments it casts the join point signature to MethodSignature and keeps it in sig1, just to read the parameter names. Both names hide their meaning, and sig1 sits right next to an unrelated sig, which invites confusion. I'll rename them to parameterTypeNames and methodSignature. The null/blank guard stays as it is, so a method with no parameters still leaves params null and the loop never indexes it. In the POST response handling, the literal 200 becomes CoreConstants.RESPONSE_200. I still need to check that this constant exists and equals 200, because otherwise the success/failure logging would flip.

The same kind of naming cleanup is going into sibling classes in the same change, so this keeps the style uniform. Nothing a caller can see should change. A test should pin down that an intercepted call with no arguments, one with a String argument and one with a bean argument produce the same parameter text as before. It should also check that a 200 response still logs as successful and that other status codes log as failed.